The lookup that finds an already open safety entry window by safetyId is written twice in showObject: once before scheduling and once inside the deferred task. The two copies express the "id 0 never matches" rule differently. That makes it easy for them to drift apart and for an id-0 call to end up reusing a window by mistake. I want a single lookup used in both places, with behaviour unchanged.

Right now showObject searches array for a window whose localEntry.safetyId matches, but only if safetyId is not 0. If nothing is found, it queues a Runnable on the event queue that repeats the search. The repeat is there because a second call made before the first window is built and added to array should reuse that window. The inner loop puts the 0 check in the loop condition, while the outer one wraps the loop in an if. They behave the same today, but a future edit to one copy could let id 0 reuse an open new-entry window, which must never happen, since 0 always means "open a new entry".

I'll pull the search into a private static find(long) that returns the match or null, with the safetyId != 0 guard in the loop condition. Both call sites then use it, and the inner one calls setVisible(true) on the window it finds. A different fix suggests itself: drop the outer check and rely on the deferred one alone. I'm not taking it, because when a window is already open the caller expects it brought to front right away, and that path stays untouched. The same cleanup is happening in PrintTemplateObject and ProficiencyObject. Tests should pin down three things: id 0 always opens a new window, a matching id reuses the open one, and two rapid calls with the same nonzero id produce only one window.